The download-and-install routine in the APK update plugin has some awkward spots. Inside the copy loop, a local variable is declared only to be null-checked. After the download, a rename is followed by an empty success branch. Both should be cleaned up without changing behaviour, so the code is easier to read and maintain.

The copy loop reads into buf and, on each pass, copies the field currentThread into a local called cur. It then checks that cur is not null and checks whether the running thread is interrupted; if both hold, it throws InterruptedException("cancelled"). The local is never used again, so I can test currentThread directly. One difference is that the field gets read once instead of being snapshotted, but nothing else touches the value within that condition, so the result is the same. Whether the field should be volatile is a separate question and still needs a look.

After the loop, the code calls tmp.renameTo(apkFile()), leaves the true branch empty, and puts the stream-copy fallback in the else branch. Negating the condition keeps the fallback and drops the empty block. The logic is unchanged: rename first, and copy only if the rename fails. A test should still cover both paths, cancellation throwing mid-download and the copy fallback running when the rename returns false.